In our Robolectric tests the map view is inert. It keeps the markers the app adds, so a test's screen dump can list them. Polygons the app draws are lost. The app draws cells as polygons on the map, each with a label drawn by its cluster renderer, so a test cannot see which cells are shown, where they lie, what colour they are, or what they say. The screen description should list every visible cell, oldest first, with its label, its bounds and its fill colour. Then tests can check the map content the user sees.

Today the shadow for MapView builds a GoogleMap over an inert IGoogleMapDelegate. Only three methods get real answers. addMarker makes a small marker delegate that keeps title, position, snippet and tag. setOnMarkerClickListener stores the listener so a tap can reach it. clear empties the marker list. Every other call, addPolygon among them, falls through to the inert default. So the app's polygons vanish, and the screen dump can print only markers.

I want polygons kept in the same way as markers. addPolygon should return a delegate of type zzam that remembers the points, fill colour and visibility from the PolygonOptions. Its getters should return whatever the setters last stored. I'll copy the marker's getter-to-setter pairing map and pair zzm with zzt for points, zzf with zzq for fill, and zzE with zzz for visibility. zzo removes the polygon from the list. Reusing the same inert proxy helper keeps this small and the two shapes consistent. clear now empties the polygon list as well, because otherwise a cleared map would still report old cells.

The label is the tricky part. The app doesn't put text on the polygon. It draws each cell's label into a cluster marker's picture, and a picture can't be read back. The title of the matching cluster item is the closest thing. To find the items I also store whatever is passed to setOnCameraIdleListener. That object is probably the app's own listener, which holds a ClusterManager in a field. I don't want to name the app's class, so I look up by reflection a declared field whose type is GoogleMap.OnCameraIdleListener, make it accessible, and cast its value to ClusterManager. From there, algorithm.items gives the items. If any step fails, the label is just empty. This depends on how the app wires its listeners and probably needs a look if that wiring changes. Still, it is better than adding a test-only hook to the app.

Each visible polygon is matched to the first item whose position falls inside the polygon's latitude and longitude bounding box, using inclusive min..max ranges. For cells that are rectangles in lat/lng this is exact. For odd shapes it is only approximate, and overlapping cells could pick up the same item. Hidden polygons are left out, because the user doesn't see them. A polygon with no points would make min() throw. I accept that, since the app always sends real cells. Coordinates are printed as floats to match how markers are printed. The fill is printed as uppercase hex of the ARGB int, so a negative int comes out as eight digits.

The Device screen description needs one more line. For a MapView, it extracts the shadow and appends each cell string with its index, right after the markers. The class doc comment should now mention polygons too.

A test should add a couple of polygons through the map with known points and colours and add matching cluster items. It should then check the cell lines: the order, the label, the bounds and the hex fill. It should also check that a polygon set invisible disappears, that remove drops it, and that clear empties both markers and cells.